The remote-source interfaces still declare their results with an envelope type called ApiResponse2, while the project is settling on a single ApiResponse envelope. KycRemoteSource should match, so that callers and implementations see one consistent response type everywhere and mismatched signatures stop causing compile errors.

Right now KycRemoteSource's fetchUserDetails and fetchCustomerData hand back their results through a Continuation typed as ResponseResult of ApiResponse2 carrying a String or an Object. These are Java views of Kotlin suspend functions, so the continuation's type argument is the real return type. The cart, KYC Retrofit and sub-item interfaces are all moving to ApiResponse in this same change. If this file stays on ApiResponse2, any implementation that delegates to KycApi or SubItemRepository will have mismatched generics. Keeping a second envelope name around as an alias would only postpone the split, so I'll rename the type in place and leave every inner payload type alone.

It's a signature-only change: the parameters (payload, subscriberNumber, orderId, flowType) and their order stay exactly as they are. I still need to check the import at the top of the file and every implementation and caller of these two methods, because those probably name ApiResponse2 too. A compile of the module, plus an existing test that calls fetchCustomerData and unwraps the envelope, should show that the types still line up.